The file list adapter behind the duplicate-files screen does not follow the standard RecyclerView adapter contract. It extends an unclear base class and overrides methods named `c`, `f`, `e` and `a`. Its Glide calls build request objects by hand through unexplained fields. It also reads item fields (`title`, `sizeMb`) that no longer match the file item model.

I want it to be a normal RecyclerView adapter, with readable image loading, that reads the model's current fields. Rows must keep their present look and behaviour: the two row kinds, the icon modes, size formatting, and checkbox and row clicks. This keeps the screen compiling and maintainable alongside the other adapters.

Today `FileListAdapter` extends `f0_2` and overrides `c(int)` to return 0 for original items and 1 otherwise. `f(RecyclerView, int)` inflates one of two row layouts based on that value. `e(e1_2, int)` binds by casting the holder to the matching type, and `a()` returns the item count, treating a null list as empty. The holder's root view is reached through a field called `a`.

Icons are loaded with `Glide.with(activity).load(id).b()`. Arbitrary file paths go through a `RequestBuilder` built by hand from `requestManager.a`, `requestManager.b` and `Drawable.class`, then `.y(path).b()`. The model is imported from `model.FileItem`, and the adapter reads `title` and `sizeMb`. None of this reads as the RecyclerView or Glide API, and it ties the adapter to types whose meaning is unclear.

The need is to move the adapter onto the real contract so it sits alongside the other adapters in this package, which are plain `RecyclerView.Adapter` subclasses. I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than a typed holder, because there are two unrelated holder classes and binding already switches on the view type. The mapping is direct: `c` becomes `getItemViewType`, `f` becomes `onCreateViewHolder` with a `ViewGroup` parent, `e` becomes `onBindViewHolder`, and `a` becomes `getItemCount`. The comments that refer to "c" and "f" have to follow the new names, because they document that the three methods must agree on 0 and 1.

For image loading, I probably read `b()` as a center crop. The hand-built builder plus `y(path)` is just `requestManager.load(path)`, so I will write `load(path).centerCrop().into(...)`. That drops the `Drawable` and `RequestBuilder` imports.

The holder classes need to extend `RecyclerView.ViewHolder` so that `itemView` replaces the `a` field for the row click listeners.

The model moves to `app.model.FileItem`, and its fields are `name` and `size` instead of `title` and `sizeMb`. I read them the same way: the name goes into `titleText`, and the size is formatted with `sizeFormat` into "%s MB". Anything else that imports the adapter or the old model package probably needs its imports updated too, for example the dispatch runnable and the activity that hosts the list. I still need to check those.

Behaviour has to stay put in several places. Layouts 2 through 5 show `imageTwo` with a fixed drawable and hide the main icon, and any other layout loads the file path as a thumbnail. The size text is hidden only in layout 2. `CheckClickListener` and `RowClickListener` still receive the bind-time position and the row-kind value, 1 for plain rows and 0 for originals. The null-list guard in the count stays as it is.

A test should pin down the following. `getItemViewType` returns 0 for an original item and 1 otherwise. `getItemCount` returns 0 when `items` is null. `onCreateViewHolder` yields the original-row holder for type 0 and the plain holder for anything else. Binding puts the item's `name` in the title and its `size` formatted with " MB" in the size text, or hides the size text in layout 2. Clicking `itemView` or the checkbox reaches the listener with the expected position and type.